The shopping list UI's accessibility helper is named FetchStateHelper. The name suggests data fetching, but the helper only tracks whether an accessibility focus request is pending or being applied. It should be named for that role so readers of the semantics and click callbacks understand what it does.

The semantics callbacks here, ConditionalSemanticsCallback and its siblings, call J1.B_2.h(receiver, true) only when the component is enabled and FetchStateHelper.isApplying(state) is true. The click and dismiss actions call FetchStateHelper.markRequested(state). Some do this before they dispatch a ShoppingListEvent2, and some do it after. Nothing in these call sites fetches anything, so the helper's name misleads. The cleanest fix is to rename the class to AccessibilityFocusStates rather than add a wrapper or an alias, because a second name would just leave two ways to do the same thing.

The rename has to reach every importer. That includes the semantics setters and appliers, and also the click handlers and dismiss actions. The behaviour must not change: the enabled guard stays, and the markRequested calls keep their position before or after dispatch. One comment in ConditionalSemanticsCallback still mentions FetchStateHelper and probably should be updated too. Existing tests should keep passing with only the import changed. The thing to check is that a disabled component never sets h(true).